The pregnancy record save-result handler calls message helpers on its activity that no longer match the names the base activity now uses. Its call sites need to follow the base activity's naming so the success notice and save-failure message still appear and the class builds.

When resultCode is 0, PregnancySaveResultTask shows R.string.saveOk through showToast. It then clears valueInput and calls saveTask.save on the record. If that save throws, it passes e.getMessage() with an empty argument array to showMessage. Any other code goes to ToastMessages.showErrorCode. The base activity helpers are being realigned across the project. In BaseActivity subclasses such as HealthHistoryActivity and Emr24QueueActivity, the format-string-plus-arguments call becomes showFormattedMessage, while several BaseListActivity screens move the other way, to showMessage. So this owner's calls have to follow whatever its activity class now declares.

The fix is to rename only. The success path calls showErrorMessage with the resource id, and the exception path calls showFormattedMessage with the same arguments. The control flow, the input reset and the rbClick step stay as they are. The name showErrorMessage for a success notice still needs a look, to confirm it shows saveOk in a neutral way rather than styled as an error. A test should pin down that code 0 shows saveOk and clears the input, and that an exception from save surfaces its message.